The video overlay contract is built around the wrong per-page state. It takes a current-page flag plus favorite, mute, share and episode-title inputs. The overlay really needs to know whether the video is playing, whether it is loading, and whether playback failed and with what error code. It also needs a way to toggle play/pause and to retry. Without these, overlays cannot render loading or error UI or drive playback.

Today the VideoOverlay interface declares CreateOverlay with pageIndex, an isCurrentPage flag and registerPlayPauseHint, which lets the overlay hand an action back to the caller. It also takes a retry lambda, favorite and mute booleans, an onShare action and an episodeTitle string. Favorite and mute are shown but not held by the overlay. Playback-centric overlay UI, such as a spinner, an error panel with a retry button and a tap-to-pause control, has nothing to read here. I want the signature to carry isPlaying, isLoading, hasError and errorCode as plain values, so the overlay still only displays state and the caller keeps ownership. onPlayPauseToggle and onRetryClick become caller-supplied actions, and onPlaybackResume stays the one hook through which the overlay hands its own action back. I keep the lambda-registration shape rather than exposing player state, since the contract already works that way. I also rename pageIndex and the overlay state parameters to index, overlayUiState and overlayUiStateCallbacks so they match their types.

The header comment has to be rewritten to describe the new parameters. Every implementation of VideoOverlay and every call site of CreateOverlay probably need updating, because Kotlin named arguments will break on the renames. Favorite, mute and share will need another home if they are still used. A test should confirm that the values passed in as isLoading, hasError and errorCode reach the overlay unchanged. It should also confirm that tapping toggle or retry calls the caller's lambdas.